Several composables read the current content color through an unclear alias, `androidx.compose.material3.F_2.a`, instead of Material 3's named `LocalContentColor`. Readers can't tell which composition local supplies default text and icon colors. Every read and provide should name the content-color local directly, with behaviour unchanged.

In this class, the default `color` for the styled text (taken when `$default & 4` is nonzero) and the tint passed to `ActionIcons.ActionIcon` for the window info icon both come from `composer.consume(androidx.compose.material3.F_2.a)`. The result is wrapped by `u_2.a`. The name gives no hint that this is the ambient content color, so anyone changing theming has to hunt down what it means. I intend to consume `ContentColorKt.getLocalContentColor()` instead. That is the Java-visible accessor for `LocalContentColor`, and it should resolve to the same composition local.

I keep the `u_2.a` unwrapping as it is, so the resulting long color and the `dirty2` mask handling stay unchanged. The same swap has to happen in the other places that read or provide this local. These include the text-field icon tint fallback, the day-of-week chip, the screen content text and loading indicator, and the `provides` call in the consent mapper. Otherwise readers and providers would name different things. A test should check that text and icons rendered under a supplied content color still pick up that color when no explicit color is given.